On the line results screen, switching days quickly mixes lists. If I step back a day and then pick today in the date picker before the earlier reply comes in, the list should show only today's lines, not a late page from the previous query added on top. Also, after opening "I want to carpool" from an empty result, submitting it and coming back, tapping the results screen's date field should still open its day picker there. Both break the basic flow of looking up and booking a line, so they need fixing and covering by tests.

The results screen fires a backend query whenever the day changes, by the next/back day buttons or by the picker submitted through btnSubmit. Each reply is probably applied to the list when it arrives, with no check that it still belongs to the day now shown in line_begin_time. So a slow reply for the day before can land after the reply for today and add to the rows or replace them. The existing test only waits until the list holds 10 rows, which passes as soon as the first reply lands and never sees a stale one arriving later. For the second problem, the date picker on the results screen probably ends up bound to whichever screen last created or held it. Once IWantCarpoolActivity has been in front and is destroyed, tapping line_begin_time on the results screen may do nothing, or may look for the picker in the dead screen.

In the app, I would make each query's reply count only if it matches the latest request, and drop it otherwise, not just clear the list before each request. Clearing alone still lets a late reply refill the list with the wrong day. The picker should belong to the screen that opens it, with no lingering reference to an older activity.

For the tests, I hold the stub server's replies with BackendServer.holdReplies, tap back a day, pick today, then release. The date text must read today at once. After the rows reach 10, I settle the looper for a while and check that they are still exactly 10, so a late reply would show up. For the carpool path, I build IWantCarpoolActivity through Robolectric.buildActivity with the started intent instead of next(), so I can destroy it after it finishes. Then I tap line_begin_time on the results screen and check that the timepicker view is found in that screen.